In MainActivity's tab-selection switch, the local event variables in the home-tab and "me"-tab branches are both called messageEvent4. The numeric suffix makes no sense and hurts readability. They should have plain, descriptive names, with behavior left exactly as it is.

In the tab-selection switch, the home-tab case rotates the icon when the tab is tapped again while already selected (isNew && sameTab). It then posts a MessageEvent with code 1077. The "me"-tab case stores today's date under TODAY_CLICK_ME_TAB, builds a MessageEvent, sets MessageEventCode to 1060 and posts it. Both locals are named messageEvent4. The suffix says nothing about the meaning and suggests there are three other events nearby. I will rename each to messageEvent. The two declarations sit in separate switch cases, and I assume each case has its own braces so the names cannot collide. I need to confirm that scoping before relying on it.

This is a rename only. The event codes, the posting order and the surrounding logic stay the same. So a test only needs to confirm that these two branches still post 1077 and 1060 under the same conditions as before. Other files have the same kind of suffixed locals, tag2 and targetFile2, and get the same cleanup.